RemoveReminderTask notifies listeners through an unclear bus accessor, v5.c_2.b().e(...). The sibling reminder and badge tasks are moving to the standard EventBus default instance. Removing a reminder should post the refresh and data-changed events on that same bus, so subscribers still hear about removals.

Right now, after LocalDataCache.saveReminders stores the remaining list, the task posts a RefreshEvent and then a DataChangedEvent through v5.c_2.b().e(...). After that it queues the ReminderAction analytics runnable, but only when channel is non-null. Other files in this change (AddReminderTask, RescheduleRemindersTask, BadgeUpdater, ClickHandler) switch their posts to EventBus.getDefault().post. If removal alone keeps using the old accessor, its events could reach a different bus than the one subscribers listen on. Probably the reminder list would then go stale after a removal. A thin wrapper around the old call would keep that risk alive, so I'm calling EventBus directly, the same way the siblings do.

I'll import org.greenrobot.eventbus.EventBus and keep everything else as it is: save first, then RefreshEvent before DataChangedEvent, then the null-guarded analytics post. A test should remove a reminder, check that a subscriber on EventBus.getDefault() gets both events in that order after the save, and check that a null channel still skips analytics. Any remaining v5.c_2 callers elsewhere still need a look.